When a screen runs its permission check, the request includes permissions that only system apps can ever hold, such as reading logs, setting a debug app, writing APN settings and drawing over other apps. An ordinary install is always refused these, and the user is then probably shown a prompt sending them to settings, where they can do nothing about it. That prompt should not appear when the only refusals are of these system-only permissions. The screen's permission listener should still be told that the request was refused, so callers keep reacting as they do now.

CoreActivity has checkSpecifiedPermissions, which asks the system for a set of permissions, and onRequestPermissionsResult, which reports the outcome to whatever listener was set through setOnRequestPermissionInterface, calling storageAccepted or storageRefuse. I expect the result handling treats any denied entry as grounds for the settings prompt, an AlertDialog that tells the user to grant permissions in settings. That still needs a look in CoreActivity before I touch it.

The cause is in the request itself. READ_LOGS, SET_DEBUG_APP, WRITE_APN_SETTINGS and SYSTEM_ALERT_WINDOW are never granted through a runtime request to a normal app, so the result always carries denials for them. If those denials count the same as a refused storage permission, the prompt shows even when the user granted everything they were actually offered.

One obvious fix is to drop these permissions from the request list. I do not want that here. Other code may depend on them being asked for, and the listener contract matters too: the outcome I want is that the listener still hears storageRefuse in this case while the dialog stays away. So I keep the request as it is and change only the decision to show the prompt. Denials of the system-only permissions should not trigger it. Whether the listener is told refused stays tied to whether every requested permission came through.

The case to watch is a mix. If a permission the user can really grant, such as storage, is also denied, the prompt should still appear as before. I also must not assume the order of the permissions in the result arrays. Each answer has to be matched against the name at the same index of the permissions array.

The test should launch a real CoreActivity through Screens.launch and set a listener that records which callback fired. It should reset ShadowAlertDialog so an earlier dialog cannot leak in, then call checkSpecifiedPermissions and read back the request through ShadowActivity.getLastRequestedPermission. From that request it builds answers: PERMISSION_DENIED for each of the four system-only permissions and PERMISSION_GRANTED for everything else, keyed by name. It feeds those back with the same request code, then asserts that the listener heard "refused" and that ShadowAlertDialog has no latest dialog. Building the answers from what was actually requested keeps the test from depending on the exact list. This needs new imports for assertNull, PackageManager, Screens, Arrays, AtomicReference and ShadowActivity. I should also check that checkSpecifiedPermissions is callable from the test package.